When the app sends several text requests at the same moment, for example a login while the home page loads, a request can come back with the answer meant for a different one. Every request should always get its own response, whatever the threading. A test should show this under concurrent load.

The shared ApiFactory instance stores results in instance fields such as response and responseObj. By the comment, every call writes its result there before returning it, and getInputStreamByGetRequest does this too with responseStr. If two threads run at once, one thread can overwrite the field between another thread's write and its return, so the wrong body comes back. The cure is to keep the text call's answer in a local String responseStr inside the method, so each call has its own. The file calls still go through the shared fields, and the class comment needs to say so. I am not making the fields thread-safe with synchronization, because that would queue every request behind the others.

The test has to catch the mix-up, so the answers must differ in a way it can check. I send 400 logins through a pool of 8 threads. Every other one uses the right password, and I assert that each gets status 1 or 0 as expected. A swapped response then fails the assertion.